The withdraw info screen can show the wrong order. Every instance reads one shared order, so the most recently created instance decides what all of them display. After the system recreates the screen, the order may be gone. Each screen should keep and show its own order.

Right now newInstance writes the WithdrawOrderResp into a var on the companion object. lazyLoad then reads that var. Since the companion holds only one value, two WithdrawInfoFragment instances created one after the other both see the second order. The value also lives only in memory. If the system tears the fragment down and rebuilds it, for example after process death, the fragment comes back with no order, or with whatever another instance stored. The fragment arguments Bundle is the mechanism meant for this, because the system saves it and restores it along with the fragment.

I am putting the order into the arguments under the key TAG. The property keeps its name, becomes a private per-instance getter, and stays nullable, so callers in the fragment should probably not need to change. The value has to fit in a Bundle. The simplest way is to make the WithdrawOrderResp data class Serializable. Its fields are nullable primitives and BigDecimal, and those should serialize; paymentMethod is a getter with no backing field, so no PaymentMethodEnum is stored. I still need to check any other field types that are not visible here.

Parcelable would be faster, but it needs either a plugin or hand-written code, so I am not using it. The getter uses a safe cast, which returns null if the arguments are missing or of the wrong type. I should check whether any outside code read the removed companion var.

A test should pin down two things: two instances created with different orders each expose their own order, and the order survives a fragment recreation.